On the file manage page, the size scan starts with pictures, but the callback classes that finish each step cannot reach the fragment to go on. They cannot start the next category, mark the data as loaded, or trigger a full reload. The scan needs to run through the whole chain: pictures, then videos, audio, documents, archives and apps. At the end the page should count as loaded, so every category shows its size and later visits do not rescan needlessly.

Today FileManageFragment starts only the picture scan on first run, with firstTime true. The per-category loaders are all private instance methods: getVideoData, getAudioData, getDocumentsData, getZipData, getApplicationData and getAllData. The hasData flag is private too. The callbacks, such as ArchiveSizeCallback, get the fragment passed in, but they probably live in another package, so they cannot call any of these. The chain therefore stops after the first step. There is also a type mismatch: getDocumentsData and getZipData build a List<String> of MIME types for the callback. The callback constructors probably take an ArrayList, which matches the same switch in FileManageActivity's document and zip lists for DocScanCallback.

I will add public static accessors that take the fragment. One runs each next step, the first four with firstTime true, one sets hasData, and one calls getAllData. I considered making the loaders public. That would widen the fragment's instance API to every caller. Static entry points keep the loaders private and make the handful of scan hooks explicit. getApplicationData takes no firstTime argument, so its accessor simply calls it. I will also declare the two MIME lists as ArrayList so they fit the callback constructors.

Each callback then has to call the right next accessor, and the app-size step has to set the loaded flag. I still need to check whether a callback can fire after the fragment is detached. A test should confirm that one first-time scan visits all six categories in order and ends with hasData true. It should also check that the documents scan still matches the same MIME types and the zip scan matches only application/zip.